The live-room tests reach Anna's room and work its controls with programmatic clicks and text lookups. They call performClick on the Live tab, or find "Hot Lives" and "Evening" by text without checking where those views sit on screen. Some tests even build dialogs such as the audience list directly instead of opening them from the room. A view that is hidden, covered or never laid out can still pass this way. The tests should instead enter the room and press its keys the way a user touches a laid-out phone screen, so that such breakage fails a test.

Today enterRoomFromLiveTab clicks R.id.tvTabLive with performClick. It waits until the screen's texts contain "Hot Lives", lays the screen out once and taps by text. Then it waits for "Evening" to appear among the texts and taps that by text too. Once in the room, SendGiftDialogTest repeats the same pattern before it opens the gift panel: a 350 ms sleep, an idle of the main looper, then performClick. The sleep is there because the room drops touches that come too quickly. None of this proves the view is actually on screen where a finger would land.

I want every step to be a touch at the view's laid-out position. The Live tab gets PhoneScreen.touch. Each wait now lays the screen out and checks PhoneScreen.shown(screen, text), rather than membership in the texts list. That way the wait only ends when the label is really shown, and the view touched is looked up again with the same check. I re-lay-out inside each await because the tab content and the hot list arrive asynchronously. The loop that drains activities the main screen started on its own stays where it is, before the card is touched, so the next started activity is the room.

For actions inside the room I'm adding a small tap(View) helper to the kit. It folds in the 350 ms pause, the main-looper idle and the touch, so the gift, audience and chat tests can share it instead of each copying the sleep.

Those tests then change to open their dialogs from the room by touch. For example, the audience list is opened through the room rather than through AudienceListDialog.newInstance, and the gift panel is reached by touching clGiftTab. The tests should pin down that each dialog opens and its requests carry the room's ids.